Room annotations in the floor plan editor store a room's width in a field called rotation and its rotation angle in a field called size. Code that reads them looks wrong even when it is right, and a comment is needed to explain it. Name the accessors for what they actually hold, and keep layout, drawing and rotation gestures behaving exactly as they do now.

In the editor view, the bounds pass adds up `roomView.getRotation()` as each room's width. The segment-building pass and the icon drawing take `getSize()` as the room's angle. They convert it with `Math.toRadians` for point rotation and pass it in degrees to `canvas.rotate`. The values are correct, but the names in `PathAnnotation` say the opposite. The activity's rotation gesture calls `setSize`/`getSize` and carries a comment explaining that these really hold rotation. Each new caller can pick the wrong accessor. I'd rather fix the names at the source than keep documenting the mismatch. So `PathAnnotation` gets a `width` field with a getter and setter, and the old `size` becomes `rotation`. Every caller moves to the matching name.

The renames must go in together. The old `getRotation` name is reused with a new meaning, so a caller I forget still compiles but quietly reads the wrong value. I need to check every use of `getRotation`, `getSize` and the fields directly: this view, the gesture handler, and probably `loadRoom` and the undo path. Once the activity calls `setRotation`, its explanatory comment can go. I also need to check whether `PathAnnotation` is serialized by field name, because saved plans would then carry the old keys. A test should check that total width and the icon and segment angles come out the same before and after for a rotated room.